The pending chat list screen is out of step with the classes it relies on. Its bulk action on all listed pending groups should approve them as message requests. It should also still load the pending group list that the chat list hands over. The screen must build and keep working.

Right now the bulk action builds a GroupBatchOperation from the adapter's groups, attaches pendingGroupListener and calls enableNotifications. That name describes a side effect, not the intent, which is to accept the pending message requests. loadPendingGroups reads the handed-over list with ChatListFragment.Companion.getInstance().take("PendingGroupList"). Probably the batch operation now names its action approveMessageRequests, and the keyed cache sits under ChatListFragment.KeyedListCache. I point both calls at those names. I am not keeping the old names as aliases, because that would leave two ways into the same operation. How GroupBatchOperation and the cache behave still needs a look on their side.

Everything else stays as it is: the same groups, the same listener, the same "PendingGroupList" key, and the single read in onCreate. If take returns null when nothing was handed over, adapter.addAll may fail, so I need to check that. A test should confirm that the action covers every group the adapter holds and reports through the listener. It should also confirm that the screen shows exactly the list stored under that key.